PinItemMapper and the other injectable classes in app.delivery mark their constructors with a custom @Injectable annotation, not the standard javax.inject one. We want them all on the standard annotation so constructor injection works consistently with the DI framework across the module.

Today PinItemMapper's constructor, which takes ResourceProvider2, AppConfig and RouteArcBuilder and null-checks each through RuntimeChecks, carries @Injectable. The same annotation sits on constructors throughout the package: QrStateMapper, FloatValidator, PointMapper, UserDetailsMapper and many others. SessionRepository4, written in Kotlin, uses it as "@Injectable constructor". The DI tooling probably expects the JSR-330 @Inject, so I'll swap the annotation and add the javax.inject.Inject import in each file. The constructor bodies and parameters stay the same.

I'm not keeping a local alias or meta-annotation. The aim is one standard marker, and a direct rename is the smallest change. The Kotlin file needs the import without a semicolon. Once every file is converted, I need to check whether anything still refers to @Injectable, since the annotation type may then be unused. A test should confirm the graph still builds and that PinItemMapper resolves with its three dependencies.